The payment method dialog has several bugs. The width passed to the sized constructor is stored but never changes the window. The bank card list request crashes when the response's entity has no "bankcard" entry. The trade-success path may report success before the change flag is updated. Choosing the SMS payment option a second time leaves this dialog open, and earlier SMS code dialogs stay on screen under the new one. Users should see one correctly sized dialog, and a missing card list should not crash it.

The constructor that takes a width saves it in widthMargin, but nothing applies it to the window. I'll subtract it from getWindow().getAttributes().width right there. That assumes the base class has already set a width in its constructor. I should check that BaseDialog fills in that attribute, and whether the attributes need re-applying to take effect.

In the bank card request, entityMap.get("bankcard") can return null, and the for-each over it throws. A null guard is enough, since bankCards is already a fresh empty list and postMessage(1, "") should still fire so the UI renders an empty list. In the trade request, postMessage(2, "") runs before changeFlag = true. If the handler for message 2 reads changeFlag, it can see the old value. Moving the assignment ahead of the post removes that ordering issue. The failure branch already sets the flag to false after posting message 98, and I'm leaving that branch as it is.

For type "3", the code closes this dialog only when smsDialog is null, yet builds a new SmsCodeDialog on every click. From the second click on, this dialog is never reported or hidden, and the old SMS dialog is orphaned beneath the new one. I'll call closeDialog() every time and tear down any existing smsDialog with dismissAll() and dismiss() before replacing it. I still need to confirm what dismissAll does in SmsCodeDialog and that it is safe on an already-dismissed instance.

Tests should pin down four things:
- a response without "bankcard" yields an empty list and no crash;
- changeFlag is true when message 2 is handled;
- two type-"3" selections leave exactly one visible SMS dialog, with closeDialog invoked both times;
- the sized constructor produces a narrower window.